The flags on FortuneAnimationActivity that drive the reward-ad flow have names that mislead readers. `musicStarted` actually records whether the reward video was verified, and `adShown` actually limits the download-progress toast. Rename them to say what they really track, so the navigation and toast logic can be followed without tracing every callback. Behaviour must stay exactly the same.

In the reward ad listener, onRewardVerify stores its rewardVerify argument in the activity's `musicStarted` field. onAdClose then reads that field to decide whether to route to "/home/DailyFortuneActivity" and finish, or to take the else branch. The field has nothing to do with music. bgMusicPlayer.start() is called unconditionally in onAdClose and onSkippedVideo, and the flag is never tied to it, so the name misleads. I'm renaming the field to `rewardVerified` in the activity and at every use in this listener. That includes the onSkippedVideo comment saying skipping leaves the flag unchanged. I'm keeping the existing comment that verification must arrive before close, because the ordering dependency is still real.

I considered only adding comments, but a field named after music will keep misleading people. I'm also renaming `adShown` to `downloadActiveShown` in the activity and in the download listener, where onDownloadActive sets it and onIdle clears it. This is a pure rename, so a test only needs to confirm that close navigates after a verified reward and not otherwise, and that the toast appears once per download.